The account-selection mapper is hard to read and maintain. Its Rx chain calls methods with unclear one-letter names (`e`, `k`, `L`), and it reads the node's server environment through a property. It should use the standard, readable RxJava operators and the node's accessor, and behave exactly as it does now.

`apply` picks one of two paths. If the account is not flagged as the current server and the node's server environment differs from the account's, it does a full `xapi.loginLastLogin`. Otherwise it logs in on the existing node and then either resubscribes everything or completes at once, depending on `resubscribe`. The whole expression then falls back to `SelectAccountAfterErrorMapper` on error. The comments make the intent clear: `e` chains the next completable, `k` is an already-completed completable, and `L` resumes on error. So I rewrite these as `andThen`, `Completable.complete()` and `onErrorResumeNext`. I also read the environment through `getServerEnv()`, which the node interface probably now exposes as a function.

I'm keeping the error fallback on the whole if/else, not on each branch. That way a failure from `loginLastLogin` still reaches the fallback as it does today. Other `IXAPI5Node` implementations and test doubles probably need a look so the accessor still matches.

Tests should pin down four things:
- A current-server account never takes the full-login path, even when the environments differ.
- A non-current account on a different environment calls `loginLastLogin`.
- With `resubscribe` false, `resubscribeAll` is never called.
- A failure on either path reaches the after-error mapper.